The detailed weighing results screen leaks database cursors. Each time it resumes it runs a new query and drops the previous cursor without closing it, and the last one stays open after the activity is destroyed. These cursors should be released promptly so they do not pile up.

In PesagemPesquisaResultadoDetalhado, onResume reads sessao_pesagem from the extras and assigns cursPesagensDetalhado = pesagemsql.cursorPesagensDetalhado(conexao, sessao_pesagem) every time. It then builds the list adapter from that cursor. The field is overwritten with no close on the old value, and the activity has no teardown hook that closes it. Every return to the screen therefore leaves one cursor open, plus the final one at exit.

The fix is to close any existing cursor right before requerying, and to add onDestroy to close the field before calling super. Closing before the requery is fine here because the new adapter is built immediately afterwards. Closing it after swapping, as done elsewhere, is the more careful route only if the old adapter could still be drawn in between, which probably does not happen within onResume. Both closes need a null check, since the field is null before the first query. Of the sibling result screens, only EventosPesquisaResultado gets the same treatment; PesagemPesquisaResultado closes the old cursor after the swap, and SessaoPesagemPesquisaResultado releases it through changeCursor(null). A test should resume the activity several times and then destroy it, and check that each replaced cursor and the final one report isClosed.